The language screen's ViewModel factory does not compile. It imports its ViewModel, factory interface, creation-extras and Kotlin class types from a package called `unnamed`, which does not exist, so the language feature cannot build or be wired into a `ViewModelProvider`. It should work as a standard AndroidX lifecycle factory: return a `ViewModelLanguage` built with the given `UseCaseLanguage`, and accept Kotlin class references as well as Java ones. The home and boarding factories are getting the same treatment, so all three should stay consistent.

Today `ViewModelFactoryLanguage` implements an interface called `Factory` and imports `ViewModel`, `CreationExtras`, `KClass` and `JvmClassMappingKt` from `unnamed`, a package nothing in the project provides. The logic itself is sound. `create(Class)` returns a new `ViewModelLanguage(this.useCase)` whenever the requested class is assignable from `ViewModelLanguage`. The extras overload ignores its extras and delegates to that path. The `KClass` overload converts to a Java class and does the same. Only the type references are broken. The home and boarding factories have the same problem and are moving to the real AndroidX types, so I am doing the same here.

I am pointing the imports at `androidx.lifecycle.ViewModel`, `ViewModelProvider`, `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.reflect.KClass` and `kotlin.jvm.JvmClassMappingKt`. The class then implements `ViewModelProvider.Factory`, and the fallback call becomes `ViewModelProvider.Factory.super.create(modelClass)`. I am also updating the doc comment so it names the real interface. I am dropping `@Override` from the `KClass` overload, as the sibling factories do. Whether the lifecycle version in use declares that method on `Factory` is probably version-dependent, and without the annotation the method compiles either way. I am keeping the `Class` and `CreationExtras` overloads annotated. The fallback branch still calls the interface default and then executes `throw null`; I am not changing that behaviour here, though it deserves its own look.

A test should check four things. Requesting `ViewModelLanguage.class` yields a `ViewModelLanguage` holding the supplied use case. A supertype such as `ViewModel.class` does the same. The `KClass` overload lands on the same instance type. An unrelated class does not produce a ViewModel. Call sites that build this factory probably need no change, but they still need checking.